Text styles in the UI code go through local look-alike types such as TextStyle2 and TextStyle3 instead of the Compose library's own TextStyle. In ReceiptComposables2 the Typography values, the StyledText parameter and the bold brand style are all typed as TextStyle2, so they cannot be handed to Compose text APIs without conversion. Typography values and StyledText should carry the real Compose TextStyle throughout this file, with the same rendering: same styles, weights, colors and line limits. That keeps styles interchangeable with the library and with the other UI files that are moving to the same type.

In ReceiptComposables2, every text style is held as TextStyle2. Typography.body, label, caption, title and styleFor(font) feed into locals of that type. Those locals go to StyledText, whose style parameter is TextStyle2, or to TextKit.annotatedText. The banner's bold brand style comes from TextStyle2.copy(body, ..., FontWeight.BOLD, ..., 16777211), a static copy helper defined on the wrapper type itself. So the wrapper is part of the public signature of StyledText as well as of the local variables.

The need is consistency with the Compose text API. Sibling files are making the same move. ContentLambda6 switches its TextStyle2 locals, DefaultErrorContent retypes its $textStyle field and constructor parameter, and UiHelpers replaces TextStyle3 in annotatedTextModifier and its label and caption locals. If this file kept TextStyle2 while Typography and its callers move to androidx.compose.ui.text.TextStyle, the types would no longer match. So I import androidx.compose.ui.text.TextStyle and retype every style local here, plus the style parameter of StyledText.

The copy call is the one spot that is more than a rename. TextStyle2.copy goes away with the wrapper, so the bold brand style needs a copy that takes a real TextStyle. ContentLambda6 already routes its copies through ComposeJava.copy with the same argument layout: the base style, two longs, a FontWeight, a null, two more longs, two nulls and a mask int. I use that same shape here and keep the mask 16777211 and FontWeight.BOLD unchanged. The mask decides which fields take their defaults, so changing it would quietly alter the brand text. ComposeJava already has a copy(float, long) overload that adjusts color alpha, which the subtitle in the title block uses. I should confirm that the TextStyle overload resolves without ambiguity.

The alternative the code itself suggests is keeping TextStyle2 and adding conversions at the boundaries. I reject that. Every StyledText call site would need a conversion, and the wrapper would keep existing only to be unwrapped. Retyping outright is also what the other files do, and mixing the two approaches would be worse than either.

Some edge cases deserve care. Typography.styleFor(font) must now return TextStyle, and the style local goes straight into TextKit.annotatedText, so that method's parameter type needs checking too. The Composer changed and defaults ints passed to StyledText (384, 390, 0x6180, 24, 16 and others) encode slot stability and default bits, not types, so they stay as they are. Any callers of StyledText outside this file that still pass a TextStyle2 will stop compiling. I need to search for them, and for any remaining uses of TextStyle2 and TextStyle3, and convert those callers as well. The Typography declarations themselves, and wherever TextStyle2 is defined, probably change alongside this, though I still need to check that.

For testing, the key property is that output is identical. A screenshot or semantics test of the membership banner should confirm the "iThings" brand text is still bold and TextColorDark, baseline-aligned next to the wordmark. The receipt rows should keep their caption and body styling, including the "****" hidden value in ColorAccent and the suffix shown only when the value is visible. The title block should keep maxLines 2 in white. A compile of the whole module is the first check that no TextStyle2 references remain.